The category tag list can't be cached or restored because CategoryContentMap doesn't compile: it reads and writes through a common-cache accessor that doesn't match what DBKVCacheManager offers. Fix the build so saved tags persist between launches and load again at startup.

CategoryContentMap keeps the category tag list as Gson JSON under KEY in the shared key-value cache. It reads that JSON at construction, where a null or unparsable entry leaves mCategoryTagList null and parse errors are swallowed. It writes the JSON back with asyncSetForever when new data arrives, then dispatches a CategoryCustomMessage. Both the read and the write go through getCommonCache() on DBKVCacheManager. That name probably doesn't match the manager's accessor, which I expect is getCommonsCache(). Other call sites nearby have the same kind of mismatch, with the wrong accessor names on PicMemoryMananger and TimeHelper.

I'll point both call sites at getCommonsCache(). I won't add an alias method on the manager, because that would leave two names for one cache. The read and write must change together so they still use the same store and the same KEY. Otherwise a saved list would never come back. I'm not adding the new getZXHCache store here, since this data belongs in the common cache. A test should save a CategoryTagList, rebuild the map, and check that the same list comes back. It should also check that an empty or corrupt cache entry still gives a null list without throwing.